The Robolectric start-up test that walks the app from its launcher activity now behaves wrongly. It quietly stops with a note when the launcher class is missing, instead of failing. It runs without the permissions the app requests, so screens that need them never appear. It keeps stale output from earlier runs. It also breaks on started intents that have no component. It should exercise the real start-up path the way a user who allows the app's requests would see it.

Right now the test builds the launcher activity from the launch intent. If Class.forName throws ClassNotFoundException, it writes "0-launcher.txt" into target/start, prints a message and returns, so a missing launcher passes silently. The launcher exists now, so that fallback only hides real breakage. I'll call Class.forName directly and let a missing class fail the test. The output directory is only mkdirs'd, so files from a previous run, including that old launcher note, stay mixed in with fresh ones. Deleting it recursively before recreating it keeps each run's output honest.

Any activity that checks permissions at start will currently take the denied path. I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant them all through shadowOf(app).grantPermissions. That is simpler than keeping a hand-written list in sync with the manifest. The !! assumes the manifest requests at least one permission, which I should confirm. In the loop, nextStartedActivity can be an implicit intent, such as a share or settings action, whose component is null, and the current null check then crashes on component!!. Testing next?.component skips those. A test should confirm that a missing launcher fails and that permission-gated screens get reached.